The two integer fields on the capture result are named `orientation` and `rotation`. Nothing in them is about orientation or rotation: one holds a status code and the other holds an auxiliary value, such as a focus outcome or a panorama step state. The fields should be renamed so the capture layouts read correctly and stop misleading maintainers.

Today `notifyResult` in CameraCapture takes `mode, orientation, quality, payload` and stores the third argument in `rotation`. Every layout's `onResult` reads these fields with other meanings. In mode 0, `orientation == 1` means processing is underway and progress should show. In mode 3, `orientation` is only logged as the autofocus value and `rotation == 0` means focus succeeded. PanoramaLayout in mode 2 treats `orientation` as a phase code (240..244) and `rotation` as the step state. The names hide all of this, and the comments have to explain it again each time.

I'll rename the fields in CaptureParams to `status` and `extra`, and rename the `notifyResult` parameters to match. That lets me drop the "quality lands in rotation" note. Then I update every reader: TiltShiftMode, AutoCaptureLayout, EffectCaptureLayout and PanoramaLayout, along with their comments. The values and conditions stay exactly the same. Any other readers of these fields still need a search. A test should check that a mode 3 result with extra 0 still triggers capture, and that mode 0 with status 1 still shows progress.